On the yearly balance history screen, one failed page load breaks the list. A network error or any non-200 reply leaves it stuck, and scrolling never asks for more rows again. Leaving the screen while the first page is loading leaves an empty list when the user comes back. Pulling to refresh while a request is still running can let the older request's result interfere with the new one. The list should recover by itself: a failed page can be asked for again, an interrupted first load starts over on return, and a refresh replaces any request still running.

Today `isLoading` is set before a request and cleared only after a non-empty 200 page has been parsed. When the reply has any other status, the code hides the progress view and leaves everything else as it was. `onFailure` only logs and hides the progress view. Either way `isLoading` stays true, so the scroll listener never asks for another page. The scroll listener probably advances `currentPage` before it calls the API, so a failed page is also skipped for good. `onPause` cancels an enqueued call, and that call ends in `onFailure` with the same stuck state. The refresh path resets `currentPage`, `isLoading` and `isLastPage` but does not stop a call that is already running.

My fix is to undo the request's effects wherever a request fails. In the non-200 branch and in `onFailure` I clear `isLoading` and step `currentPage` back by one, but only while it is above 1, so page 1 is never pushed to 0. Both happen before the `isAdded()` check in `onFailure`, so the flags are right even when the fragment is detached. The refresh handler cancels `callGetSummaryAPI` before it resets the flags. The cancelled call then reaches `onFailure`, and if it stepped the counters back it would undo the fresh page-1 request. So `onFailure` returns early when `call != callGetSummaryAPI`. That relies on `callApiForGetBalanceHistoryData` storing the new call in that field, which I still need to check.

For the interrupted first load I add `onResume`. It asks again only when `callGetSummaryAPI` exists, is cancelled, and `arrayBalanceHistory` is empty. I don't reload on every resume, because that would throw away rows that are already loaded. A cancelled later page simply leaves the flags free, and the user's next scroll fetches it. I also need to update the class and `onPause` comments so they describe the new failure behaviour.

Tests should cover these cases. A failed or non-200 page 3 leaves `isLoading` false and `currentPage` at 2. A failure on page 1 keeps it at 1. A call cancelled by refresh does not change the new request's state. Pausing during the first load and resuming sends exactly one new request, and resuming with rows already loaded sends none.